The fun-desktop screen tests cover setting a still image as the wallpaper, but nothing covers video wallpapers. A user can open a video wallpaper's detail page and tap the download/set button. If the video file is already on disk, the app should hand off to the system live-wallpaper picker, with the app's own video wallpaper service preselected. Today a regression in that path would go unnoticed, because no test checks which system screen opens or which service is offered. I want a screen-level test that pins this behaviour down.

The existing test class checks the image detail screen. It confirms that a home wallpaper gets recorded and that the "设置成功" toast appears. The video path runs through WallPaperDetailsActivity, which the router opens via OperationRouter.toWallPaperActivity and the "/operation/wallpaperDetail" route. It pages items in a ViewPager (R.id.mViewPager). Each page has a llDownLoad button. For a video item, that button should start the system chooser for live wallpapers instead of calling WallpaperManager directly. Nothing checks that today.

I want to avoid any real downloading, so I'll seed the file the way the app expects to find it. That means the MP4 directory from DownLoadConfigUtil.getWallPaperFileMp4Directory, with the name built from getMd5FileName(url) plus getFilesSuffix(url). The activity should then take its "already downloaded" branch and go straight to the chooser. The fake server needs a wallPaper/info response with category 1 and an mp4 URL. I'm assuming category 1 means video; the activity code should confirm that. It also needs an empty slider response so the pager only holds the item I opened. I'll reuse CardScreensTest.openRouted to pick up the routed activity rather than building it by hand. The pager fills in asynchronously, so I'll wait on Backend.until until a child page exists before clicking.

I'll check the result through getNextStartedActivityForResult, not getNextStartedActivity. The set-wallpaper flow probably launches the picker for a result, and this matches that. I'll assert two things. The intent action must be WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The EXTRA_LIVE_WALLPAPER_COMPONENT extra must equal a ComponentName built from the activity and VideoWallPaperService. That covers both halves: the right system screen, and our own service offered in it.

The change only touches this test file. It needs the new imports for WallpaperManager, ComponentName, ViewGroup, VideoWallPaperService and WallPaperDetailsActivity. One thing to watch: the empty file I create has no real video content. If the activity checks the file's length or decodes it before launching the picker, the test will need a real payload instead.